Several backend tests each carry their own reflective helper for pulling a dependency out of the app's Dagger component through its private Provider field. OrderFlowTest does this, and so does the addresses data source test. The copies are drifting apart. Tests should reach component-provided objects one shared way, so new tests don't paste the reflection trick again.

OrderFlowTest has a private generic helper, fromComponent. It looks up a declared field by name on App.appComponent's class, makes it accessible, casts the value to a javax.inject Provider and calls get(). AddressesLocalDataSourceTest does the same thing in a non-generic addresses() function that is hard-wired to "addressesLocalDataSourceProvider". Both classes already extend BackendTest, so the natural home is a protected generic helper there with the same signature as OrderFlowTest's. That way OrderFlowTest's existing fromComponent calls resolve to the inherited method without edits. I'd rather do that than add a separate utility object, since every caller already has the base class.

Once the helper is inherited, OrderFlowTest no longer needs its App and Provider imports, and BackendTest gains the Provider import. The address test calls fromComponent with its field name and keeps the old doc comment as an inline note. The unchecked cast and its Suppress move along unchanged, and a misspelled field name still fails with a reflection exception. No new test is needed. The existing OrderFlowTest and address-filter test passing unchanged pins the behaviour. Other tests might still have their own copies, which is worth a quick search.